When a recommendation request fails, RecommendationListFragment shows the bad-network toast through an oddly named helper, `D.a(..., 1)`. Other screens are moving to the shared Blankj `ToastUtils`. This toast should go through the same utility so the failure message behaves the same as it does elsewhere.

On failure, the fragment clears `loading` so the next request can start. It then shows `R.string.bad_network_tip` via `D.a(R.string.bad_network_tip, 1)` and stops the refresh spinner if `refreshLayout` is non-null. It is unclear what `D` is, and the bare `1` is opaque. It probably means a long duration, the way the storage-permission callback passes `Toast.LENGTH_LONG` to the same `a` call. Sibling classes such as `SearchSmallListFragment`, `MainActivity` and `DownloadStatusClickListener` are switching to `com.blankj.utilcode.util.ToastUtils.showLong`, so this call should match.

I'll replace the call with `ToastUtils.showLong(R.string.bad_network_tip)`, add the import, and drop the `c.b.a.b.D` import. The `loading` reset, the footer-state comment and the refresh handling stay as they are. Any other uses of `D` in this file still need a look before the import goes. A test should check that the failure callback resets `loading`, stops refreshing, and shows the tip as a long toast.